The day report screen crashes when a report arrives without a healthy block. Three spots assume it is always there: the time header outside estimate mode, the health/state section, and the tip dialog opened from the report. The tip dialog also keeps the text from the first tap, so later reports never update it. A missing healthy block should be treated as no result (0), and the tip should reflect the report currently loaded.

Right now FragDayReport force-unwraps `healthy` in three places. In the time header it calls `reportBean.healthy!!.createTime.isNullOrEmpty()`. The state block reads `data.healthy!!.result`. The `tipDialog` lazy reads `infoLive.value!!.data!!.healthy!!.result`. Any report whose `healthy` is null throws in each of these. The comments even say healthy "must be present", and that assumption no longer holds. In the header check I switch to a safe call, so a null healthy makes `healthy?.createTime` null and `isNullOrEmpty` returns true. That skips the substring branch, and the `healthy!!` inside that branch is then only reached when healthy is non-null. For the state I default `result` to 0. With the `+ 1` indexing, 0 picks element 1, which is not the slot that -1 would pick. 0 matches the "no data" case in the tip's `when`, so that seems the consistent choice.

For the tip, the `lazy` caches whatever result existed at the first tap. I turn it into a getter, so a fresh dialog is built each time it is read. Dismissal and the call sites probably still need a look, since each access now creates a new instance. The `infoLive.value!!.data!!` chain stays, because taps are only wired after a report arrives. Tests should load a report with null healthy, check that none of these paths crash, and check that the state and tip show the 0/no-data text. Another test should change reports between taps and check that the tip text follows the new one.